Some callers invoke ActionDetails and ActionBadge in their compiled calling form: untyped function objects plus composer, changed-flag and default-mask arguments. No function matches that shape, so those call sites cannot resolve. They should reach the existing action details and badge composables, with their callbacks behaving as normal.

ActionDetails takes typed callbacks: no-argument lambdas for favourite, share, delete and dismiss, an (ActionEntity) callback for edit and duplicate, and a (RollRequest) callback for roll, followed by a ScrollState and a Modifier. ActionBadge takes a text and an optional Color. The callers in question pass raw Function0 and Function1 objects with three extra trailing arguments, so neither signature fits. I will add same-named overloads in this file that accept that shape and forward to the real functions. Changing every caller is the other option, but these callers are probably not the ones I want to touch. Each Function0 is wrapped in a plain lambda. Each Function1 is cast to (Any?) -> Any? and called with the ActionEntity or RollRequest, under @Suppress("UNCHECKED_CAST").

The nullable callbacks need care. Share, delete, edit, duplicate and roll must stay null when the caller passes null, not become no-op lambdas, because the details probably hide those actions when a callback is null. I will use ?.let for those. The composer, changed and default values are ignored, so callers must pass every real argument and cannot rely on defaults. I also still need to check that calling the @Composable from these plain overloads is valid in how they are reached. A test should check that every callback reaches its target, that onEdit and onRoll receive the right objects, and that null callbacks stay null.